The abstract audio-file API declares no checked exceptions, yet WaveFile's overrides throw IOException, so I/O failures can't surface cleanly to callers. Names like readData, writeData and flush2 are also unclear. Callers should get conventional read/write methods, a clearly named format-update method, and failures propagated as IOException.

Right now RandomAccessAudioFile declares getPositionSeconds, getDurationSeconds, readData, writeData, seekSeconds and flush2 without any throws clause. Meanwhile WaveFile's overrides, such as getPositionSeconds and flush2, already declare IOException. An override can't add a checked exception the abstract method doesn't declare, so the contract is broken. The way out is to add throws IOException to every abstract method rather than wrapping errors in unchecked ones; the recorder and tests already deal with IOException, and AudioException is probably an IOException subtype.

While I'm touching these signatures I'll rename them. readData and writeData become read and write, matching the calls the new WavFileTest makes. flush2 becomes updateFormat, since what it does is rewrite the format chunk. Every subclass and every caller of the old names needs updating. A test should record with several writes and a flush, then reopen the file and check duration, format, partial reads past the data end, and seekSeconds.